When a filter is applied from its details screen and the store forwards the result back to the camera, the filter's name, package and type arrive empty or defaulted. The applied filter should come back to the caller correctly, just as it does from the other apply paths.

In onActivityResult, for APPLY_REQUEST_CODE or 3001 with resultCode 123, the store builds a new Intent. It copies the name, package name and type from the returned data into extras named "extra_name", "extra_package_name" and INTO_TYPE_FLAG. But it reads them out under "name", "packageName" and INTO_TYPE_FLAG. The details screen probably sets its result with the same "extra_*" keys the store writes, and the test feeds in "extra_name", "extra_package_name" and "extra_return_type". So the lookups miss, and null and -1 get passed on. I could change the details side to match the old keys. That splits the naming, though, while the store already writes the "extra_*" form. So I will read "extra_name", "extra_package_name" and "extra_return_type" here.

The outgoing type key stays INTO_TYPE_FLAG. Whether that matches what callers expect still needs a look. A test should start the store, tap a filter, and check that FilterDetailsActivity was launched. It should then deliver a 123 result with the "extra_*" extras and assert that the store finishes with result 123, the same name and the same package name.